In a profile's video call settings, the two "when stopping" checkboxes (audio device when stopping, and picture when stopping) read and write the wrong fields of the stored display settings. The screen can show a state the call engine does not use, and ticking a box changes the wrong setting. Each checkbox should show and save the value the engine actually reads.

Today the profile preference controller sets the "audio device when stopping" checkbox from `ci.offset` and the "picture when stopping" checkbox from `ci.repeat`. The change handler matches this: case 4 writes `info.offset` and case 5 writes `info.repeat`. The mapping agrees with itself, so it looks fine on screen. But the engine reads `repeat` for the audio device and `scale` for the picture, so everything is shifted by one field. The fix is to move both places: audio device goes to `repeat`, picture goes to `scale`. If I changed only the display or only the handler, the two would disagree. Rewriting the engine side to match the UI would disturb settings people have already saved, so the UI is the side to fix.

The test needs values the old mapping would get wrong. With the video licence granted, I set `offset=0`, `repeat=1`, `scale=0` through `setDisplayMode`. Then the audio checkbox has to be checked and the picture one unchecked. Tapping the audio checkbox has to clear `repeat` to 0 and leave `offset` at 0. That catches both a wrong read and a stray write to `offset`. `setEnabled(flag2)` still ties enabled state to the flag, which probably needs its own look.